The helper that tints the splash screen's mode icons is called AppInstallerResolver. The name says it resolves app installers, but all it does is put a color filter on the splash activity's ImageViews. Anyone reading the manual, color, gray and zoom click handlers in SplashActivity, or the shared SplashClickListener, has to open the class to learn that it only sets icon tint. The class should have a name that says what it does, and every caller should use that name. The tinting itself must not change.

Today each mode button on the splash screen (manual, color, gray, zoom) has a click handler. The handler tints the selected icon with R.color.mainColor and the other three with R.color.iconColor, then does the same to the labels through SplashColorUtils.tintTextView. The icon half goes through AppInstallerResolver.tintImageView(activity, colorResId, imageView). That method takes the activity's resources, gets the color and calls setColorFilter on the view. Nothing in it has to do with installing apps, so the name misleads. That is the whole problem.

I'll rename the class to SplashIconTintHelper. It sits beside SplashColorUtils and SplashClickListener, so the Splash prefix fits. The same cleanup is going on elsewhere: NotificationTypeHelper becomes IconTintHelper for the eraser screen, and ProgressCountdownTimer becomes PortraitProgressTimer. I considered merging the icon tinting into SplashColorUtils, which already tints text. That would change two classes' shape and every call site's owner, which is more than a naming fix needs. I also considered calling ImageView.setColorFilter inline. That would copy the resources lookup into twenty places. A straight rename keeps the method name and signature and only changes the owner.

The class declaration changes, and so does its `implements appinfo.AppInfo.Extractor` clause? No, that clause stays, because I'm only changing the name. Why a tint helper implements that interface is unclear to me. I won't touch it now, but it still needs a look. In SplashActivity the import of app.editor.callbacks.AppInstallerResolver becomes app.editor.callbacks.SplashIconTintHelper. I'll put it after SplashColorUtils so the imports stay alphabetical. The four click handlers update their sixteen tintImageView calls in place, keeping the same colors and the same icons. The gray handler keeps mainColor on grayIcon, and the zoom handler keeps it on zoomIcon.

SplashClickListener also calls tintImageView, through activity.manualIcon and the other fields, and it has to switch too. Its comment says only the color icon and label get mainColor, and the calls still match that after the rename. The class is declared public and final and has no obvious reflection use. Still, anything that refers to it by string, such as ProGuard or R8 keep rules, or the ServiceConfigurationError and AndroidDispatcherFactory imports the file already carries, needs a search. The same goes for any remaining import of the old name elsewhere in the project, because a stray reference would stop the build.

There are no behavioural edge cases here, because the method body doesn't change. It still resolves the color with the deprecated getResources().getColor(int). I'll leave that as it is rather than mix a behaviour change into a rename. The one risk is a copy-paste slip while editing the calls by hand, such as swapping iconColor and mainColor on one icon. I'll check each handler against the pattern: exactly one mainColor per handler, on that handler's own icon.

For a test, the useful check is an instrumented one on SplashActivity. Click each of the four mode buttons and assert that the matching icon's color filter uses mainColor and the other three use iconColor. Do the same for the labels. Running that before and after the rename shows the tinting is unchanged, and a clean compile shows that no caller still uses the old class name.